Two things in the ad request loader need tidying. Every call to loadAd has to pass a completion callback, even where the caller does not care when the request finishes, so those callers pass null explicitly. Also, the click and impression handlers read the stored click and show counts through the old way the ad data reader exposes them. That access should match how the reader now exposes these counts, so that the counts stored, logged and later checked against limits agree with what is actually persisted.

Right now loadAd takes an activity, an AdRequestPosition and a nullable block with no default, and stores that block on the position. Callers that only want the ad loaded still have to write null. Giving the block a default of null keeps the nullable type and the current behaviour for callers that pass one, and lets the others drop the argument. Since the function lives on an object, I see no overload or override clash to worry about, though I should look for any call sites that pass the block by position, which stay valid either way.

In onAdClicked and onAdImpression the code writes "currentClickTime" and "currentShowTimes" to AdDataReader.adStoreKV as the current value plus one, then logs the count. Those reads go through currentClickTime and currentShowTimes as properties. I want them to go through getCurrentClickTime() and getCurrentShowTimes() instead, which probably read the stored value fresh each time rather than a value captured earlier. I need to check that AdDataReader really provides these functions and that no other place still uses the old property names; checkLimit is the most likely remaining reader and needs a look.

The log line reads the count again after the encode, so with a fresh read it should show the value just written. A test should pin down that one click raises the stored click count by exactly one and that the logged count equals the stored count, likewise for impressions, and that loadAd called without a block finishes without trying to invoke one.